In the message comment list, paging breaks after a failed load-more. The page number moves forward before the request returns, so if that request fails, the next pull-up skips a page and those comments never appear. Also, a pull-to-refresh clears the data while the list still shows the old rows. Load-more should retry the same page after a failure, and refresh should clear the view properly.

Right now `onLoadMore` increments `page` first and then asks the presenter for that page, with `ROWS` items. The counter is committed whether or not the request succeeds. So a failed or dropped response leaves `page` already advanced, and the next load-more requests the page after it. The refresh path resets `page` to 1 and clears `mList`, but it never tells `mAdapter`. Until the new data arrives, the adapter is out of sync with an emptied list, which is a common source of stale rows or inconsistency crashes.

I want `page` to change only when data for it actually arrives. The request Message already travels back to the fragment's `handleMessage`, so I'll carry the requested page number in `arg1` as `page + 1` and, in case 1, set `page` from `arg1`. Refresh messages leave `arg1` at 0, and the code already sets `page` to 1 there, so I only adopt `arg1` when it is greater than 0. This keeps all the state inside the Message and needs no pending-page field. For refresh, I'll call `notifyDataSetChanged` right after the clear. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful one moves `page` forward by exactly one.